Kotlin presenters and trackers reach the theme and chat services through property-style access on `ServiceManager.getInstance()` (for example `.themeService`). That syntax no longer fits how `ServiceManager` exposes its services, so these callers need to use the explicit accessor calls. Exam, course-detail and play-tracking requests must keep behaving exactly as before.

Right now `loadMonthExam` and `updateExamResult` get the theme API with `ServiceManager.getInstance().themeService`. That Kotlin property syntax only resolves while `ServiceManager` offers something the compiler can treat as a property, such as a bean-style Java getter or a Kotlin property. `ServiceManager` is probably moving to plain accessor functions, so these call sites stop compiling unless they call `getThemeService()` directly. The same pattern appears in `ChildEducationCourseDetailPresenter`, where it builds the early-week or audition course sources, `getRateObservable` and `createAliPlayToken`, and in `ChildEducationCourseVideoPlayTracker` for `getChatService()`. All of them need the same switch. A wider search for other `.themeService` or `.chatService` uses is still worth doing.

I could keep a property on `ServiceManager` so callers stay untouched, but calling the accessor explicitly is the more direct fix. The change must not alter behaviour. `loadMonthExam` still composes `RxHelper.i()`, and `updateExamResult` still sets `Schedulers.io()` and `AndroidSchedulers.mainThread()` itself. A compile check plus a quick exam load and result submission should confirm that the same endpoints are still hit.